The factuality screen can show a wrong or inconsistent state when a bucket is collapsed or expanded while a load is still finishing, or when a reload runs. The view model's shared bucket map and percentage totals are changed while other code reads them. Toggling a section and finishing a load should never see a half-built state, and each rendered UI state should match one complete set of data.

Right now the load coroutine assigns the view model's `map` field to a fresh map from `getMapForFactuality()` before it starts filling it. It then fills the buckets in place, assigns `percentage`, and finally sets `mutableUiState.value = buildContent()`. Meanwhile `collapseSection` flips the collapsed flags and probably rebuilds content from those same fields. So a toggle that lands mid-load can render a map that is still being filled, or a new map next to the old percentage. Two toggles can also interleave with the final `buildContent()`, so the second call may not restore the first as the doc comment promises.

I'll build the map and the `FactualityPercentage` into locals, so nothing shared is touched during the heavy work. Then I'll publish both fields and the UI state inside one `synchronized(this@FactualityActivityViewModel)` block. `collapseSection` takes the same monitor, by making the body `= synchronized(this)`. The lock is only held for short assignments, never across the filtering, so contention stays small. I still need to check what the field declarations look like and whether anything else reads `map` or `percentage` outside the lock. A test should run a load and toggle sections from several threads. It should then assert that the final state's counts match the map and that two toggles for one type restore the original collapsed state.